Five Robolectric test classes (LiveChatTest, TestDebugFragmentTest, ConversionTest, TrackingTest, DeepLinkRouterTest) each carry an identical private helper that walks a first launch through to the main screen. Keep that flow in one shared place so a change to onboarding means one fix, not five.

Today each of those tests defines its own private enterMain. Each copy starts the launcher intent and then starts the next activity this app itself started, which is the region screen. It taps "Go Shopping" on that screen's decor view and starts the next app-started activity, casting it to MainActivity. The copies are word for word the same. If the onboarding sequence ever gains or loses a step, every copy has to be edited, and any one that is missed breaks.

Host already holds start, tap and nextStartedHere, and nextStartedHere skips intents aimed at other apps such as the permission controller. So I'll move the helper onto Host, next to those methods. A base test class would also remove the copies, but it would force every test into one hierarchy. I'll use the fully qualified com.braravan.store.MainActivity so Host needs no new import. The steps must stay exactly as they are, including the `!!` and the cast, so that a broken flow still fails loudly. Each test then calls Host.enterMain, and its now-unused Application and MainActivity imports probably need a look. No new test is needed. The existing tests already run the flow end to end.